In the playlist manager's expand handling, the broadcast intent sent once a playlist is expanded is a local called `intent2`. The name says nothing about what it carries, so the code is harder to read next to the other broadcasts. I want it named for the EXPANDED broadcast it sends, and the behaviour should stay exactly as it is.

Once expansion finishes, the code passes the result to `AudioService.onPlaylistExpanded`. If `expandedPlaylist` is non-null, it then builds an intent with `BROADCAST_ACTION_PLAYLIST_EXPANDED` and the default category, sets `currentPlaylist` before broadcasting, adds `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. The only problem is the local's name. `intent2` looks like a numbered leftover and hides which broadcast this is. The other playlist managers in the project are getting the same rename, to `loadedIntent`, `notLoadedIntent` and `expandedIntent`, so I will use `expandedIntent` here to match them.

This is a pure rename inside one block, so nothing outside it needs touching. I keep the ordering as it is: the assignment to `currentPlaylist` still comes before `sendBroadcast`, and the `saveAfterExpanding` step still runs after it. Existing tests should pass unchanged. The behaviour worth pinning is that receivers of the EXPANDED broadcast get the right playlist id and already see the expanded playlist as current.